The shared answer-entity contract has renamed its methods: how a listener is registered and how answering is turned on and off. BubbleAnswerAgent still uses the old names, so it no longer builds. It needs to work against the renamed contract, with the bubble exercise behaving exactly as before.

BubbleAnswerAgent registers a selection callback on answerEntity in init. That callback maps the selected items to their text and dispatches a WordStemAnswer, so deselecting everything still sends an empty answer. startAnswering calls super and then turns answering on. finishAnswering calls super and then turns it off. Both run fire-and-forget through toCompletable().subscribeCompletableWithLog(). The entity contract those calls target has moved to new names. OptionsEntity now implements SelectableItem, enable becomes observeEnabled, and disable becomes observeShowing, which still calls setOptionsEnabled(false). Listener registration becomes bindResult, as in the locating, sentence and cloze agents.

I could add old-name aliases on the entity, but that would leave two vocabularies side by side. So I am switching the call sites to the new names and nothing else. The order stays the same: super first, then the non-blocking subscribe with logging. The empty-selection path stays the same too. A test should check three things: a selection change dispatches the mapped texts, an empty selection dispatches an empty WordStemAnswer, and start and finish toggle the entity's enabled state. Other agents that use the old names probably need the same update.